The shared helpers have moved to idiomatic Kotlin. The screenshots-mode check is now a property instead of a function. The dialog helpers on CuisineAppCompatActivity take `message` instead of `content`. NewRecipeItemModifier is now an interface instead of a class. The new-recipe steps screen still uses the old forms, so it no longer builds. Bring that screen in line with the new declarations without changing what the user sees:

- Showcases stay hidden in screenshots mode.
- Delete, warning and error dialogs show the same titles and texts.
- Tapping a step or group opens the right dialog.

Today the steps fragment calls the shared code in three ways that no longer match. `setupShowcases` calls `Utils.isScreenshotsMode()` as a function. The delete-group, no-groups warning, delete-step and step-error dialogs pass their text as a named argument `content` to `showDeleteCancelQuestion`, `showYesNoQuestion` and `showError`. The steps adapter is built with an object expression `object : NewRecipeItemModifier()`, which calls a constructor. Those declarations have changed: the screenshots flag is a property, the dialog parameter is called `message`, and `NewRecipeItemModifier` is an interface with no constructor. Each of these call sites now fails to compile.

I could add compatibility shims instead: a function wrapper for the flag, an overload that still accepts `content`, or an abstract class kept around the interface. That would leave two spellings of the same thing. The sibling screens (inventory add/edit, the intro fragment, the menu fragment) are being moved to the new forms in the same sweep, so I update the call sites here directly.

The edits are mechanical, but a few things need care:
- The dialog calls use named arguments, so the rename must be exact or the call will not compile.
- In `validateData`, the `return false` inside the `let` block is a non-local return that exits the whole function. It must stay where it is.
- For the object expression to compile as an interface implementation, every abstract member must be overridden. Only `itemClick` is visible to me, so I still need to check whether the interface declares other members without default bodies.
- The adapter still receives `steps.toTypedArray()` and is rebuilt after every change, so indexing `steps[position]` in the click handler still matches what is on screen.

Beyond a clean build, a test should confirm that:
- Showcases are skipped when screenshots mode is on.
- Each dialog shows the expected title and message strings.
- Clicking a group row versus a step row reaches the right dialog through the adapter callback.